When a new push token arrives, the service ignores the token it was handed and asks FirebaseInstanceId for one instead. That lookup is deprecated and can return null or an older value. The saved preference and the server copy should both match the token Firebase just delivered.

The class extends FirebaseMessagingService. The token callback receives a `token` parameter, but the body never uses it. It calls `FirebaseInstanceId.getInstance().getToken()` three separate times: once to store "push_token" in shared preferences, once to log, and once to pass to `User.sendPushToken`. That API is deprecated. Each call is an independent read, so the stored, logged and sent values could differ, or any of them could be null, while the callback argument is already the fresh value.

My fix is to use `token` in all three places. The order stays the same: save to preferences first, so logged-out users still keep it, then send to the server only when `User.isAuth()`. A test should check that the exact string passed to the callback is the one stored under "push_token" and the one given to `sendPushToken`. It should also check that nothing is sent when the user is not authenticated. Other places that still read the token through FirebaseInstanceId probably need a look too.